In the IMPS login fragment, several pieces of code copy a value into a one-use local before using it. The history date strings go through `modifiedDate` and `modifieddate_yesterday`, the response body goes through `myresponse` before it is parsed as JSON, and `sendOTP` copies its `OTPServer` argument into `myOTP`. The names, especially `modifieddate_yesterday` holding `date_to1`, make the argument order harder to follow. The aim is to use the values directly and give the OTP parameter a plain name, with no change in behaviour. The same clean-up is happening in a few report and beneficiary tasks.

Today `onCreateView` computes `date_yesterday` (though with `Calendar.DATE, 0` it is really today) and then copies it and `date_to1` into `modifiedDate` and `modifieddate_yesterday`. It passes them to `NewImpsHistory` as tomorrow first and today second, as the comment says. The copies add nothing, and the name `modifieddate_yesterday` is misleading for the value of `date_to1`. I will pass `date_to1` and `date_yesterday` straight in. The order must stay exactly the same, because `onRefresh` probably relies on that same order through the fields. I'm not fixing the date naming or the order here, only removing the aliases.

In the response callback, `myresponse` holds `response.body().string()` only to feed it into `new JSONArray`. Inlining it keeps exactly one call to `string()`, which matters because OkHttp bodies can be read only once. I have to make sure I don't introduce a second read anywhere in that block. In `sendOTP`, the `OTPServer` parameter is copied into a final `myOTP` that is used only once, directly in the method body and not inside a lambda or inner class. The copy is unnecessary, so I'll rename the parameter to `otp` and use it directly. Callers pass the argument by position, so they are unaffected.

The companion tasks get the same treatment: the URL-string locals and the `ADDINFO` string are inlined. None of this should change behaviour. A test would check three things: `NewImpsHistory` still receives `date_to1` then `date_yesterday`, the OTP query parameter still carries the value passed in, and the history JSON still parses from one read of the body.